The preview card builder still calls the old names: `addStyleBuilder` on the message builder, and the `bits` field on the report message. Those names are being renamed project-wide to `addRule` and `flags`, so this file must use the new names to compile and behave as before. The card output, including the fixed report height and the width taken from FIELD_H, must stay identical.

Today the builder registers the shared static `userEntityConfig` and `collexionEntityConfig` through `addStyleBuilder`. Later, it makes the report message mutable if it is not, sets `height` to 20 and ORs 2 into `bits`, then ORs 1 into `bits` while setting `width` from `FieldIds.FIELD_H.number`. The underlying message and builder classes are being renamed elsewhere to `addRule` and `flags`, so these call sites break unless they follow. This is purely a mechanical rename. I keep the same bit values and the same order of mutation. I leave the mutability check and the shared-builder comment alone, since semantics must not change.

I still need to check that `addRule` has the same contract as `addStyleBuilder`. It must append without mutating its argument, because the comment says these static configs are shared across every card. I also need to check that `flags` keeps the same bit meanings as `bits`, with 2 marking height and 1 marking width. Other callers of the old names probably need the same update. A test should build a card and assert that the report has height 20, that width and both flag bits are set, and that both entity configs are attached without being modified.